Quote pages each repeat the same code to send a request: take an instance id from the pool, print the stack trace and give up if none is free, otherwise send the text. This copy can drift between pages. Every quote page should send requests through one shared path with unchanged behaviour.

In QuoteListView, sendRequest takes an instance id for this page from InstanceIdPool.allocateId. If that throws RequestException, it prints the stack trace and returns without sending. Otherwise it calls ServiceFacade.sendTextRequest with the frame, page, id and text, passing true and false. QuoteColumnTable.request holds the same block with its own text. Because the two copies are maintained separately, a fix to how a missing id is handled would have to be made in each one. I am moving the allocate-and-send logic into one package-private helper that takes the page as a RequestChannel. Both call sites then become one call, and the RequestException import is dropped from this class.

The helper must keep the behaviour exact: nothing is sent when no id is free, and the same two boolean flags are passed. The same shared place can also build the "stocklist=code|code|..." line that the self-stock tables need. A test should check two things. When the pool has no free id, no request goes out. When an id is free, the text and flags reach the service unchanged.